In the network settings menu, picking a row and pressing OK always saves connection mode 1, whatever row was picked. Row 2 is the only exception, since it opens the network settings instead. Choosing row 0 should switch the connection mode off, but today it can't. The saved mode should match the row the player picked.

Right now the OK handler for case 13 looks at channelChoice. If row 2 is selected, it calls openNetworkSettings. Every other row ends up calling setMode(1) and then saveConfig. When the form is built, row 1 is preselected if getMode() is above 0 and row 0 otherwise. So the menu reads the mode as an on/off pair, but saving can only ever turn it on. I'll pass the selected index to setMode. Row 0 then stores 0 and row 1 stores 1, which matches how the selection is preselected. Row 2 still leaves early and never reaches setMode.

I also need to update both comments, the one in the handler and the one where the form is built, because each says any row other than 2 means mode 1. A test should pick row 0, press OK, and check that getMode() then returns 0 and the config is saved. It should do the same for row 1 and confirm the mode comes out as 1.